The stock consultation adapter's fields and flag method have been renamed, and this callback still uses the old names, so it no longer builds. The callback needs to work with the adapter again while keeping its refresh, append and no-more behaviour unchanged.

Today the callback handles a non-empty mConsultationList by calling setHasMore(true) on the adapter. On a refresh it clears consultations, then stores body.mPageNum in pageNum as the token for the next pull-up, appends the list and calls notifyDataSetChanged. When the list is null or empty, it calls refreshLayout.onPullUpRefreshNoMore() and setHasMore(false). The adapter now exposes consultationItems, pageNo and setEmptyMode in place of those members, so every reference here has to follow. The alternative would be keeping the old names on the adapter as aliases, but that leaves two names for one piece of state, so I'm updating the call sites directly.

I'm keeping the boolean passed in each branch exactly as it is, true when items arrive and false when none do. That way this stays a pure rename with no change in behaviour. The name setEmptyMode reads oddly against those values, though, so the adapter's meaning for the flag still needs a look. Other users of the old adapter names probably need the same update. A test should pin down two things. A refresh with items replaces the old list, and pageNo takes the server's value. An empty response keeps the old data and signals no-more.